The product list view holders no longer build against the current shared code. The callbacks interface, `ProductDetailParams` and the item and badge model types have changed their parameter names, nullability and accessors, and the base product holder and its row, cell and product-set subclasses still use the old forms. The same mismatch shows up in the browse screen. I want the product list code to compile again and to behave as it does now. Product taps, product-set taps, wishlist like and unlike, sold-out and preorder badges, and was-price rows must all work as before.

Today `ProductViewHolder` builds its clicks and bindings against shapes that no longer match. It builds `ProductDetailParams` with `item`, `listSource`, `index` and `listName`, but the params type now takes `itemGist`, `gaPrefix`, `position` and `analyticsListName`. It passes a possibly-null `AnalyticsListName` to `openProductSet` and a possibly-null gist and label to `addToWishlist` and `removeFromWishlist`, and those callbacks now want non-null values. It also reads `wishlistRemovalConfirmationRequired`, `isSoldOnline`, `isPreorderable` and `productBadge.type` as properties, when they are exposed as getter methods. And it calls `setBadgeViewHolderLayoutParams` unqualified, where this code needs to reach it as `ProductViewHolderKt.setBadgeViewHolderLayoutParams`. The subclasses also call the base constructor with `gaPrefix` and `listName`, while the base names them `listSource` and `analyticsListName`.

The fix is to adapt each call site to the current API without changing behaviour. Where a callback now demands a non-null value, I need a deliberate fallback instead of a `!!`. For a product-set tap with no list name, I pass `AnalyticsListName.PRODUCT_SET`, which is a sensible analytics bucket for that tap. For the wishlist label, I pass `analyticsListName?.label.orEmpty()`. For the gist in `liked` and `unLiked`, I return early when the button's tag is not an `ItemGist`. Before, we would have handed null to the callback. Now we skip the call, and that can only have been a no-op or a bug anyway. The detail-params label stays nullable through `analyticsListName?.label`.

In the was-price block, `itemGist` is nullable, so I switch the wishlist and regular price and date lookups to safe calls. A null result then falls into the existing `isNullOrBlank` check and hides the row, just as a blank string already does. The sold-out rule in `shouldShowSoldOutStatus` keeps its structure, including the `!= 6` badge-type check. Only the accessor calls change. The same goes for the `productInfo!!.isSoldOnline()` branch, which already sits behind the sold-out check.

The subclasses have to move with the base. `ProductSetItemViewHolder` and `ProductRowViewHolder` switch to `listSource` and `analyticsListName` as named arguments. `ProductSetItemViewHolder` calls `super.bind(product, false)` positionally. `ProductCellViewHolder` stops forwarding `isGrid` to the base constructor, which apparently no longer accepts it. That needs a look: grid mode must still reach the tile layout some other way, probably through bind, or grid tiles could quietly render as rows. `BrowseFragment` needs the same treatment. The adapters now take `browseActions` and `iHomePageActions` as argument names. `openUrl` drops its nullable type, and `openProductSet` drops the nullable type on its list name. The tile label is read through `getAnalyticsActionLabel()`. The `firstBandFullScreenAlreadyExists` argument goes from the `fromHomePageBands` call, together with the comment that explained it. Other implementers of `ICallbacks` probably need the same signature updates.

I considered relaxing the callback signatures back to nullable types instead. That would push the null handling into every implementer and undo whatever made them non-null, so I'd rather decide the fallback once, in the holder.

Tests should pin down several things. A product tap passes the gist, the list source, the tag position and the label into the matching `ProductDetailParams` fields. A product-set tap with a null list name calls `openProductSet` with `PRODUCT_SET`. Like and unlike with a non-`ItemGist` tag call no callback, and with a null list name they pass an empty label. When confirmation is required, a liked item shows the removal dialog. Sold-out overlays still appear only for non-preorderable, non-set items whose badge type is not 6, and only when either there is no master product or there is exactly one variant. A null or blank was-price or viewed date leaves those rows hidden.